Several persistence-layer parameters, fields and constants carry misspelled or meaningless names, such as a bare `i` for the portal id in the update-job repository queries. This makes the code harder to read and review. Rename them to clear, correctly spelled names without changing behaviour.

In the update-job repository interface, `findFirstByIdLikeAndUpdateDateBeforeAndPortalId` and `findByIdLikeAndUpdateDateBeforeAndPortalId` take the portal id as `int i`. The comment above explains `startswith` and `sort`, but `i` tells the reader nothing. `deleteByPortalId` in the same interface already uses `portalId`, so I'm renaming `i` to `portalId` to match it.

Spring Data derives these queries from the method names and binds derived-query arguments by position, not by parameter name. The rename therefore doesn't change any query, and no caller has to change. I'm doing the same kind of cleanup in the neighbouring classes: `DELEMITER`, `protalId`, `updateJop`, `repositroy`, `findAll`-named lists, `japLogMessages`, `emaila`, and the clearing-request owner parameters.

One exception needs care. `countByDataOwnerAndStatus` binds its parameters through `@Param("open")` and `@Param("dataOwnerId")`. Only the Java name `opned` should change there, and the `@Param` strings must stay exactly as they are.

The interface name `UpdateJopRepository` is misspelled too. Renaming it would touch every injection point, so I'm leaving it for separate work.

No new behaviour needs a test. Compiling the project and running the existing repository tests should show that the queries still resolve.